When an InventoryDB is sent through ksoap2, it goes out with the values its fields held when the object was constructed, usually defaults, not the values set afterwards. Serialization should send the record's current field values, so the server receives the inventory data the app actually filled in.

Today getProperty returns lstColumnObject.get(index). That list is filled once, during construction, from the field values at that moment. Setting a field later does not update the list, so ksoap2 reads stale values for every property. The same pattern appears in the sibling data-model classes, so I am fixing them together.

I could refresh lstColumnObject in every setter, or rebuild it before each send. Both spread the fix across many places and break as soon as one setter is missed. Instead, getProperty builds a fresh list on each call from the current getters, in lstColumns' order, and indexes into it. InventoryKits has no getter in that list, so I use the field directly. lstColumnObject stays in place because its size probably still drives the property count. The order and count of the new list must match lstColumns and the getPropertyInfo cases exactly, or names and values will drift apart. The file probably needs a java.util.Arrays import. A test should set fields after construction and check that getProperty returns those values at the matching indexes.